In the AiCompanionActivityTest class, the recursive helper that locates an EditText inside a view tree sits between two test methods rather than with the other private view helpers. Readers looking for it in the helper block near the top of the class do not find it there. It should be grouped with those helpers. Test behaviour must stay the same.

The test class has a block of small private helpers near the top: `texts`, `shown`, `dialog`, `confirm`. `findEdit` does a related job. It walks a View tree and returns the first EditText, casting non-EditText nodes to ViewGroup and recursing through `firstNotNullOf` with `runCatching`. Yet it is declared after the cached-chat test and just before `olderMessagesPageIn`. That placement hides it and breaks up the run of tests. I am moving it, unchanged, to sit right after the `texts` helper and before `shown`. No other file changes.

The move is purely structural. Kotlin member order does not affect resolution, so every call site still compiles. Because the body stays the same, it still throws when nothing matches: a leaf that is not an EditText fails the cast, and `firstNotNullOf` throws if no child yields a result. Callers keep that behaviour. No new test is needed. The existing tests that use `findEdit` should pass exactly as before.